Several device message beans disagree with what the devices send and expect. A get_face_dist reply carries the distance under "near_far", a value from 21 to 255, and we have nowhere to read it. Outgoing face-distance requests must still leave that key out. The plate whitelist delete request sends its "delete" operation under the wrong key, "white_list_operator" rather than "operator_type", so devices do not act on it. Face recognition "usec" is microseconds and must be read that way when building a millisecond timestamp. The JSON tests should pin all of this down.

FaceDistData holds only min_dist and max_dist, both with defaults, so a get_face_dist reply such as {"near_far":159} has its distance dropped when parsed. I'll add near_far as a nullable Int that starts as null. A plain Int with a default would be written into every set request, and the request must not carry it. With null, the serializer should leave the key out, though I want a test to confirm that JsonUtils really omits nulls. WhiteListDeleteReq always sends "delete", but under white_list_operator, and the device reads operator_type. Renaming the property fixes the key. Any Kotlin code that reads the old property name will need updating.

The existing timestamp test feeds usec 713 and expects 1592461495713, which treats usec as milliseconds. Since the field is microseconds, I'll change the input to 713000 and keep the expected value. That means FaceRecognitionBody.getTimestamp probably needs to divide usec by 1000 before adding it to sec times 1000, and I still need to check how it combines them now. In the bean test I'll assert that near_far parses to 159, that a freshly built set-distance request has no near_far key, and that the delete request contains "operator_type":"delete".

Separately, SocketServer may stop reading an earlier client once a second one connects. I'll move the server-and-client setup in SocketTest into a helper that takes the backlog. Then I'll add a test with backlog 2. It connects two clients and waits for two accepts. It has the first client write twice after the second connects, and requires both the first client's later write and the second client's write to arrive. If it fails, the server's accept and read loop needs a look.